The binding classes' static inflate helpers cast the DataBindingUtil.inflate result to their own binding type even though the call already returns that type. The casts are redundant noise that lint flags. They should go from every binding class while behaviour stays identical.

In DialogRootContactBinding both inflate overloads, the one with a root and attachToRoot and the one with only the inflater and a DataBindingComponent, return DataBindingUtil.inflate(...) wrapped in an explicit (DialogRootContactBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so Java infers DialogRootContactBinding from the method's declared return and the cast does nothing. The fix is to drop the cast and keep the arguments as they are: the layout AlbumResources.Layout.ab_dialog_root_contact, root or null, attachToRoot or false, and the component. I'm not changing the signatures or annotations, and bindFrom stays as it is.

The same pattern appears in PayTypeBinding, NameCardBinding, NearbySiteBinding, PersonalProfileBinding, NewGenealogyDetailBinding, AddressItemBinding, HeaderLocalStoryBinding, ItemListStoryBinding, AlbumItemBinding, and probably more, so I'm sweeping them all together. There is no runtime effect to test. The check is that every module still compiles without unchecked or type errors, and that each binding's inflate still returns its own type.